Tapping the "more" button in a mini app does nothing useful today, because the mini-app manifest's proxies (gateway environment, "more" menu, package requests) are never registered when the app starts. The running app's menu should open with its name and entries, and feedback should reach the ticket page. This matters because mini apps otherwise lack their menu and environment hooks.

Startup in InitServiceImpl runs a sequence of AppBaseModuleInit steps (TBRest, Weex, JsBridge, then the Havana security SDK once PopLayer is set up), but no step hands the TinyAppManifest's proxies to RVProxy. The mini-app kernel would register them from the manifest it is given at start, and no kernel runs in this app. So a lookup such as RVProxy.get(InsideViewProxy.class) probably finds nothing. I want to add an init method that walks getProxies() and registers each one the way the kernel would. A LazyProxyManifest goes through RVProxy.setLazy with its lazy getter, so the proxy is built on first use. Any other proxy goes through RVProxy.set with its instance. The class types are raw, which needs a rawtypes/unchecked suppression. The JS-API and extension lists stay untouched because those belong to the kernel.

The new method is called from InitServiceImpl right after initJsBridge. A Robolectric test should call initMiniApp and stub AppManager with one running app. It should then check that onMenuMoreClick returns true, that the dialog title is the app name, that the grid lists the entries, and that feedback opens the ticket page.